The activity class and several API executors are full of noise that makes them harder to read and review. It has redundant casts on values whose type is already known, an unused import, and explicit empty or single-element Object arrays passed to varargs methods. It also has two calls whose results are thrown away, getIntent() in onCreate and a hasCategory check in intent handling. None of this changes behaviour, but it hides intent and draws lint warnings. The code should read cleanly with exactly the same runtime behaviour, so that later work on intent handling and back-key rules is easier.

In BaseActivity the code does several things that have no effect. onCreate calls getIntent() and discards the result. The intent handler calls intent.hasCategory with the notification-preferences category and ignores the boolean. Neither call has side effects, so the comment there, which says intent handling runs first on a fresh start, still holds without them. There are also casts the compiler does not need. findViewById is generic, so the ContentFrameLayout cast is redundant. The Object cast on the url passed to obtainMessage adds nothing, and the Uri cast on Api33Helper.getUri is probably not needed because that helper presumably already returns Uri. I still need to confirm that before dropping the cast.

The back-key loop casts config.backKeyRules to ArrayList<ContentsConfig.BackKeyRule>. That cast is the only thing holding the ArrayList import. If the field is declared as a typed collection of BackKeyRule, the loop can iterate it directly and the import goes away. I have to check the field's declared type in ContentsConfig, because if it is a raw type the enhanced for loop won't compile with the typed loop variable. In that case the field declaration needs tightening too. The loop's logic stays the same: the first rule whose pattern is non-null and matches the path decides useDefault, and the labelled break exits.

The same cleanup applies to callers of the varargs helpers. StopScanTask and Console pass new Object[0] to invokeSuccess, and the Geolocation watch listener wraps data in new Object[] { data } for invokeEvent. Calling with no arguments, or with data directly, gives the same array at runtime. One subtlety: a single argument that is itself an Object[] would be spread rather than wrapped. data is a map, not an array, so it is wrapped exactly as before. In Console, JSONUtilities.getString probably returns a typed optional, so the String casts on orNull() and get() can go. The cast on getApplicationLabel stays, because that returns a CharSequence.

I'm choosing to remove these rather than suppress the warnings, because suppressions would keep the clutter and hide real warnings later. I'm also not touching the surrounding logic, such as the paused check in loadUrl or the ordering of releaseResources before invokeSuccess. The comments there describe behaviour that must stay put. Other executors probably have the same pattern and can be cleaned in the same pass.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The back-key rule lookup should pick the first matching rule. Notification extras on API 33 and above should fall back to the Uri when the click-URL string is absent. invokeSuccess and invokeEvent should receive argument arrays of length zero and one respectively, with the event payload as the single element.